In exam-point practice (opened from a lesson's detail screen), tapping the bottom "redo" button in the question screen does not clear the answers the user has already submitted for that exam point. The request it sends is not the exam-point reset, so the practice does not start fresh. Redo in that screen should reset exam-point answers. The free question bank is already cleared from its own screen's title-bar clear action and confirmation, so it does not rely on this button. Separately, the two numeric answer-type codes for these modes should be swapped, 11 for the free bank and 12 for exam point, without changing which backend each entry path uses.

The question screen picks its backend calls from an answer type stored in preferences under mQuestionAnswerType. Today type 11 maps to the exam-point calls: batchSubmitExamAnswers when flushing answers, getExamPointQuestionCard for the answer card and getExamPointQuestionDetails for paging. Type 12 maps to the free-bank calls: batchSubmitFree, getFrancoCard and getFrancoDetails. ExplainIncisivelyDetailActivity stores 11 before opening exam-point practice. ChapterActivity stores 12 when PATTERN_EXTRA is 4, which is the free-bank entry. The bottom redo handler for rl_bottom_redo calls againAnswerQuestion with EXTRA_HOUSE_ID, whatever the type.

The bug is that redo. In exam-point practice, againAnswerQuestion does not clear what batchSubmitExamAnswers saved, so the user's exam-point answers survive a redo. I will point the redo at againAnswerExamPoint with the same house id and keep the same loading handling around it. I could branch on the stored answer type, but the free bank already has its own reset on its screen, a tv_title_right action confirmed with "继续清空". Sending every redo in this screen to the exam-point reset is the simpler fix. Whether the redo button can still appear in other modes, where it would now reset exam-point data, needs a look at whatever decides the button's visibility.

I also want the codes to read 11 for free bank and 12 for exam point, probably to agree with how other parts of the app number these modes. Other places may read these values too, so I will swap them as one unit. There are four places in this class that branch on the type. Two are the copy-based flushes, one in the success path and one in the path with an onError override. Then the exam-point and free branches of the card-dialog block, which has an empty-pending path and a submit-then-reload path. The last is the paging dispatch at the end. ExplainIncisivelyDetailActivity then stores 12 and ChapterActivity stores 11. If all of these move together, each entry point still reaches the same backend it reaches now, and only the numbers change.

Edge cases. The card-dialog block reads the type from AnyPref directly, while the other places use answerType, so both must be swapped the same way or one path will quietly hit the wrong endpoint. The delayed reload after submission, posted by a Handler after 1000 ms, must reload the card from the same family it just submitted to. Any value of 11 or 12 still stored from before the swap will now resolve to the other mode until the entry screen writes it again. That seems minor because both entry points write the type right before launching, but it is worth keeping in mind. Other code that reads mQuestionAnswerType, or still writes the old numbers, probably also needs checking.

Tests should fix the behaviour, not the numbers. For exam-point practice: open it from the lesson detail, answer, stop the question screen, and wait until one answer tagged "kind":"point" is stored. Then click rl_bottom_redo and wait for the user's answers to be empty. That is the case that fails today.

The free-bank test should stop using the question screen's redo. After one answer tagged "kind":"free" is recorded, it should reset from the free screen's title-right action, confirm "继续清空", and expect the answers to be empty. Both tests also confirm that each entry point, after the renumbering, still submits to its own backend family.